In MessageModel's delete-messages method, the local variable holding the joined message source ids has the opaque name `param2`. This hides what it carries, both in the branch logic and in the repository call. It should have a name that says what it holds, with behavior left exactly as it is.

Today the method builds two strings before calling repository.deleteMessages. When type is 1, `param2` gets the result of joinCheckedMsgSrcIds(list), and the method returns early if that result is empty. Otherwise idStr is built from message ids, the method returns if idStr is empty, and `param2` is set to "". The comment above the branch explains this split, but the name `param2` only echoes a parameter position. A reader has to trace both branches to learn that it holds source ids.

I'm renaming it to `msgSrcIds` and updating the comment to match. I'm not renaming idStr or reworking the branches, because that would go past a pure rename. The variable is local, so nothing outside this method changes. The empty-string case for non-type-1 calls and both early returns stay as they are. Existing tests on deletion arguments should pass unchanged.